When a login attempt fails, the client does not reliably go back to where the user started. Failures such as too many retries, a rejected response code, a server-requested disconnect or a timeout all pass through one external failure handler. That handler does not know which screen or state the attempt began from. Both login paths in this class should handle every failure, and a manual abort, the same way: close the connection, keep the reported error, and return to the state the client was in before the attempt. Users should then see the error where they started.

LoginFlow drives the login handshake as a state machine keyed on `loginState`. When it gives up, it does roughly the same thing every time. It sets `loginState` to the reset value 966496972, reports a code through `InterfaceHandler.setLoginResponse`, usually closes `Connections.current`, and then calls `LoginFailure.handle` with an integer argument. That argument is different at every call site, and its meaning is unclear. The two short abort methods near the top of the class follow the same pattern. If `loginState` is not at the step where it equals 4, they close the connection, reset `ScriptOpTable` counters and call `LoginFailure.handle`.

The problem is where control goes afterwards. `LoginFailure.handle` is a single shared exit for every failure, and nothing passed to it says which state the attempt started from. So whatever it does, it cannot send the client back to the right place for this flow. The class has two nearly parallel handshake bodies: one around the retry check where `attemptCount` reaches 3, and a second copy further down with the same branches. Both funnel into the same handler. The behaviour we want is that a failed or aborted attempt lands the user back where they were, with the error message still set.

I will route each of those exits through this class's own `returnToPreviousState()`. The knowledge of what the prior state was lives in the login flow, not in a global failure handler. A per-site fix would have to repeat the decision at roughly twenty places, so it is worse. I also don't want to change `LoginFailure.handle` itself, because other callers elsewhere probably depend on what it does now; that still needs a look before anything there is touched. Swapping only the final call keeps everything before it exactly as it is. That covers the `loginState` reset, the response code, the `LoginErrors.record` call on the rejected-response path, and the connection close.

Order matters here. In most branches the response code is set and the connection is closed before the new call. The restore therefore must not overwrite the login response, or the user returns to the right screen with no explanation. It must also not try to reuse the connection. Some branches don't set a response before leaving: the abort methods and the branch that only closes the connection. In those cases the restore should leave whatever message is already showing. The retry-limit branch (-5) and the timeout branch (-4) don't close the connection at that point, so the restore must work whether or not a socket is still open. Both copies of the handshake have to be changed together. If only one is changed, the two entry points behave differently.

After this, I need to check whether anything still calls `LoginFailure.handle` from login code, and whether that class becomes dead code. I also need to confirm that the previous state is recorded at the start of both handshake paths. If it isn't, the restore has nothing meaningful to return to.

Tests should drive each failure branch in both handshake copies and check three things. The client ends in the state it was in before the attempt. The login response equals the code set just before exit, such as -5, -4, 21 or 53. The connection is closed where the branch closes it. They should also cover the abort methods in two cases: when `loginState` corresponds to step 4, nothing should happen; otherwise the client should return to its prior state with counters reset.